The Robolectric job tests carry job codes in their names and class docs. Examples are "q1_", "q4_q5_", "s5_s6_s7_" and "r1_r2_", plus headers like "Jobs Q1–Q5:". Those codes point into a numbering scheme that a reader of the test suite cannot see or look up. They make the test names harder to read and will drift as the scheme changes. Tests and their class docs should say what behaviour they check in plain words, with no job-code prefixes. The assertions and setup stay exactly as they are.

Right now the survey tests in SurveyJobsTest are named like q1_native_questionnaire_is_answered_sent_and_routed_to_the_tier_result and q4_q5_onboarding_survey_names_the_organisation_and_the_questionnaire_page_shows. The class KDoc opens with "Jobs Q1–Q5:". The rest of each name already describes the behaviour well. The prefix only links the test to an outside job list, and nothing in the code explains that list.

The codes also fit the test structure badly. Both SurveyMonkey tests share "q3_". One test covers two jobs with "q4_q5_". The sibling suites do the same: "s1_s2_…_and_s3_…", "p2_p3_…", and a CompletionJobsTest name, r1_r2_streak_…, that belongs to two r-codes. Keeping the codes means keeping that mapping correct forever. Removing them costs nothing.

So I'm stripping the prefix and leaving the descriptive remainder untouched. In the KDoc I'm dropping the "Jobs Q1–Q5:" lead-in and capitalising what is left. I considered rewording whole names, but that would widen the change without any gain. Where a code sat mid-name, as in "s1_s2_rewards_tab_shows_points_and_s3_feats_tab_shows_the_streak", I remove just the code tokens. The sentence still reads naturally.

There are two edge cases. First, the two "q3_" names must stay distinct after the prefix goes. They do, because one is "accepted…" and the other is "declined…". Second, a JUnit class must not end up with two methods of the same name. I'll check each suite I touch for that.

The same cleanup applies to AchievementsJobsTest, SkillBuilderJobsTest and CompletionJobsTest. It probably also applies to other *JobsTest classes, so I'll grep the test tree for "Jobs [A-Z]" doc headers and lowercase letter-digit method prefixes to catch them all. Anything that selects tests by name also needs a look, such as CI filters, run configurations, or docs mentioning "q1_". Those references would silently stop matching.

No new test is needed, since this is a pure rename. Success means the suite compiles and the same number of tests run and pass as before, now under the new names.